When the record's tenth flag is set, the finished-status timeline item shows the doctor name where the reservation date should be, and the reservation date where the doctor name should be. The two fields need to display correctly, matching the other timeline items.

In the branch taken when readFlagTenth(flagTenth) is true, the code builds TimeLineComponent.FinishedStatusItem with doctorName from readStringEleventh(stringEleventh) and reservationDateText from readStringTenth(stringTenth). The comment there even notes the inconsistency: the other items pass stringTenth as the doctor name. So this branch has its two string sources crossed, and the screen shows the date in the doctor slot and the name in the date slot. The fix is to read the doctor name from stringTenth and the reservation date from stringEleventh, consistent with the items below. I'll also rewrite the comment so it describes this mapping instead of the mismatch.

I'm only swapping the sources. I'm not changing how other items read stringTenth, because they already use it as the doctor name. The other arguments stay as they are: the cancel flag, organName, item, receipt and sign flags. I still want to check what populates stringEleventh upstream, to confirm it really carries the reservation date. A test should build a record with the tenth flag set and distinct strings in stringTenth and stringEleventh, then assert that doctorName and reservationDateText each receive the right value.